In the live list item renderers, the local holding the image width-to-height ratio is misspelled "radio", and a few nearby names are vague too. That makes the code harder to read and search. The names should say what they hold, and behaviour must not change.

In LiveHeaderItem.bindView, a double named radio starts at 1.0. When the category is non-null, equals GIF or 图集 ignoring case, and imgRatio is positive, it becomes imgRatio divided by 100, rounded to two decimals through a Locale.US DecimalFormat. The value is then passed to image.a as a float. The name reads like a radio button, not a ratio, which misleads anyone scanning the code. The comment above it already says "ratio", so renaming the local to ratio makes the code match its own description. It is a purely local rename, so nothing outside the method can depend on it.

The same misspelling appears in LiveShortcutItem, LiveForecastItem and LiveForecastLiveItem. In the two forecast items it also feeds the layout height calculation, so I rename it everywhere at once to stay consistent. A few other vague names in related renderers are worth tidying in the same pass. Since no logic changes, a test only needs to confirm that the computed ratio and the image sizing stay identical. For example, imgRatio 150 should still give 1.50, and a category other than GIF or 图集 should still give 1.0.